Each flush() of the logging interceptor writes out everything the shared buffer has collected since it was created, not just what came in since the last flush. Later flushes repeat earlier requests in the log. Each request should appear only once, and the buffer should stop filling up toward its limit, where new text gets dropped.

Today flush() checks whether buffer.toString() is empty and, if not, passes it to Logger2.log. It never clears the buffer. Every request through this interceptor appends to one shared LogBuffer, so each flush writes out the whole history again. The buffer also only grows. Once it nears the LogBuffer limit, new text is dropped, so later requests may never be logged at all. The fix is to empty the buffer in flush() right after it has been logged, using truncate(0) on the existing buffer. I prefer that to replacing the buffer, because the field is final and shared. I truncate whether or not anything was logged, and on an empty buffer that does nothing. I also update the field's comment to say the buffer is emptied only by flush().

The test should send two requests through one LoggingInterceptor, flushing after each. The last entry under the "retrofit" log tag should contain city=sh and should not contain city=bj. Whether a request racing with flush can lose text between the log call and the truncate probably still needs a look.